The integer-to-string conversions in CommonUtils still wrap `String.valueOf` in a throwaway `StringBuilder` and `toString()`. The dual-SIM check also stores its condition in a one-letter boolean, `b`, before branching on it. Both add noise to code that is already hard to follow. The aim is a plain, readable form that sends the same values and takes the same branches.

In CommonUtils, appId, skyId and channelId are each built as `new StringBuilder(String.valueOf(metaData.getInt(...))).toString()`. The builder adds nothing, because `String.valueOf` already returns the string. The null checks that follow can never fire, since neither form returns null. An absent key still comes back as "0", as the existing comment says. I am only dropping the builder. I am leaving the fallback branches alone, because changing the default behaviour is a separate decision. The subscriber-ID path computes `final boolean b = slot0Id != null && slot1Id != null` and then tests `b`. Putting the condition straight into the `if` reads better and evaluates the same way.

The same builder pattern shows up in PayBridge's toolsPrice and in PayListener.payFailed. PayListener also has an unused errorInt map, which probably leaves the HashMap import dead. payAgent has a discarded `new ArrayList()` and an unused goodsDesc local. These are cleanups of the same kind. A test should check that the metadata strings and the toolsPrice value are unchanged, including "0" for a missing key and integer division for toolsPrice.